The video player on the anime detail screen has several rough edges. When I switch to another server, the new stream does not reliably pick up where I was: it can restart from an older saved position, and the screen may keep showing the old player. When I leave the player, the window stays as the player left it: the orientation is forced to portrait instead of going back to normal. I want a server switch to continue from the current moment, and leaving the player to fully restore the window. The everyday controls (play/pause, skip, double tap, fullscreen, brightness swipe, auto-advance, history) should be covered by one end-to-end test.

The existing test in JobsTest only opens episode 1, switches to the "Cadangan 480 · 480p" server, picks episode 2 and waits for the history row to point at "pedang-langit-2". It never checks that anything actually plays, that the controls work, or what happens to the window. Those are the areas where the player code is weakest, so the test needs to grow to cover them.

The first weakness is the server switch. When the URL changes, the remembered ExoPlayer is rebuilt, and it seeks to the value in lastPosition only when that value is above 5000. But lastPosition is written by the old player's dispose, which runs after this composition pass. So the new player reads a stale value and can start from the wrong place. The fix is to take the start position from the old ExoPlayer itself when the remembered value is one, and fall back to lastPosition otherwise. The 5000 threshold stays. The AndroidView also has no update block today, so the PlayerView keeps the player it was created with. It needs an update that calls setPlayer with the current player, so the screen shows the new one.

The second weakness is the window. LockOrientationEffect sets SENSOR_LANDSCAPE when enabled and SENSOR_PORTRAIT when not, and its onDispose does nothing. Leaving the player therefore leaves the activity locked to portrait. I want it to go through the same OrientationLockEffect that handles system bars, so disposal hands back an unspecified orientation. The PlayerControls state also changes: sedangGeser becomes a plain state holder, sedangPutar is delegated to a holder named putar, and the Slider overlay goes away. The exact shape of the new controls still needs a look, but the test should drive them through their content descriptions ("Jeda", "Main", "Maju 10 detik", "Mundur 10 detik", "Layar penuh") rather than through layout details.

For the test, I need the real Player. I find the PlayerView by walking the decor view from scenario.onActivity and read its player. A small window() helper reads the requested orientation, the FLAG_KEEP_SCREEN_ON bit and screenBrightness. Robolectric brings a quirk: after a seek, a playing player's audio clock runs ahead. So I pause before the seek assertions and compare currentPosition against 10 000 ms only while paused. For the double taps, I aim at points vertically between the bottom of "Kembali" and the top of "Layar penuh". I use the back button's x for the left half and the fullscreen button's x for the right half, so the taps land on the player surface rather than on a button. Each tap should both move the position and show the "+10 dtk" or "-10 dtk" text. An upward swipe on the left half should leave screenBrightness at zero or above, meaning a brightness was actually set.

For the server switch, I skip forward first and remember the old player. Then I wait until player() returns a different instance and assert that its position is at least 10 000 ms. This pins both the position hand-off and the view update. For auto-advance, I step the main looper one second at a time until "Pedang Langit Episode 3" appears, which proves that each episode's end plays the next one.

Finally, I pick episode 1 and go back. The window must then read unspecified orientation, no keep-screen-on flag and brightness -1. The history row must point at "pedang-langit-1", the episode chosen last, not the one auto-advance reached. Checking the history after "Lanjutkan" appears, instead of polling for it, keeps the assertion exact.